The screenshots screen is written against short, unclear method names (l(), c(), f(true), builder.a/b/c, d().q().a(), an override named b(MenuItem)) instead of the fragment, dialog and fragment-manager APIs the rest of the app now uses. It cannot be read or maintained, and it is out of step with the sibling screens being brought to the readable API. It also always reports "deleted" after clearing screenshots, even when some files could not be removed. The screen should use the plain framework API, keep its current behaviour, and tell the user when a deletion fails.

Today showDeleteDialog builds an AlertDialog through calls like builder.a(true), builder.b(...), builder.c(...) and builder.a() for create. It fetches strings with c(...) and the activity with l(). After deleting, it rebuilds the view with d().q().a() and three one-letter transaction calls. onViewReady turns on the options menu with f(true), and the menu handler is an override called b(MenuItem). Every one of these has a readable counterpart: getActivity, getString, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create, getButton, getSupportFragmentManager().beginTransaction() with detach, attach and commit, setHasOptionsMenu, getResources, and onOptionsItemSelected. I want the file to read in those terms. HistoryFragment and NetworkStreamFragment are getting the same treatment, and the screenshots screen should not be the one left behind.

The menu override needs the most care. If the base fragment now dispatches through onOptionsItemSelected, a method named b(MenuItem) probably no longer overrides anything, and tapping the clear action would quietly do nothing. Renaming it, and making the super call match, restores the wiring. The comment about passing the selection on to the base class still holds, unlike HistoryFragment. onCreateOptionsMenu keeps showing the delete item unconditionally and tints it through HomeScreen.tintMenuItem. The colour lookup moves to getResources().getColor over Colorify.getForegroundColor.

The deletion callback is the one real behaviour change. The old onDeleted(boolean success) ignored its argument and always posted R.string.deleted through MessageHost.showMessage. The listener in use now reports onDeleteFinished(boolean hasFailure), and the host exposes showSnackbar. I'll choose R.string.error_deleting when hasFailure is true and R.string.deleted otherwise. That string has to exist in the resources, so I need to check it is defined in every locale file. The detach-then-attach trick stays as it is, because it is what rebuilds the list after files are removed. It should run in both outcomes, since a partial failure still removes some files.

The empty state needs the StateView's current names. getIconView, setIconColor and setIcon become getImage, setImageTint and setImageResource, keeping the 20-pixel padding, the gray tint and image_big. In the loaded-files path, showMessageWithRetry with no_screenshots and setAdapter with a ScreenshotAdapter stay the same apart from using getActivity(). The threshold still reads size() < 1, which also covers the missing-folder case noted in the comment.

I could have wrapped the old short names in helper methods on a base class so call sites barely change, but that keeps the unreadable layer alive and hides which framework call is meant. Calling the real API directly matches what the sibling fragments now do. The button tinting must still come after dialog.show(), because getButton returns the buttons only once the dialog is shown, so I keep that order and its comment. Beyond this file, DeleteListener, MessageHost and the StateView class need to expose the new names. I should search the project for other implementers of the old listener and callers of showMessage, so nothing is left implementing a method that no longer exists.

A test should pin down four things. Selecting action_clear opens the dialog, which proves the renamed override is reached. A deletion where every file goes posts the "deleted" text. A deletion that reports a failure posts the error text instead. Either outcome reattaches the fragment so the list reloads. A quick check that both dialog buttons carry the accent colour after showing, and that an empty folder shows the no_screenshots state with the gray image, covers the rest.